Null-check helpers are called through ImageBindingAdapter, an image-binding class, in this click listener and in others across the app. They are used for parameter and expression checks such as checkNotNullParameter and checkNotNullExpressionValue. That couples unrelated listener code to an image-binding class and hides what the calls are for. The null checks should go through the standard Kotlin runtime null-check utilities instead, with the same messages and behaviour, so the code reads clearly and no longer depends on the binding adapter.

In SongClickListener both branches guard owner and songData through ImageBindingAdapter.checkNotNullParameter, using the labels "this$0" and "$songData". The default branch also checks the activity's support fragment manager with checkNotNullExpressionValue before it passes the manager to DialogUtils.showSongMenu and then calls owner.X(). These are plain Kotlin-style null assertions that happen to live on an image-binding class. That is the wrong home for them, and it drags the binding package into the action code.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue directly. The argument order and message strings stay as they are, so any failure still names the same parameter or expression. I keep the rest of each branch unchanged: the coroutine launch with the ActionLambda handler, the menu display, and the order in which it happens before X. I am not adding a local wrapper, because that would only recreate the same indirection under another name.

The same substitution applies to SongDialogClickListener, CountdownClickListener, MainActivity and HomeClickListener. HomeClickListener called a differently named checkParameter, which maps onto checkNotNullParameter. Other files probably need the same treatment, and once no callers remain, the helpers on ImageBindingAdapter may be removable, which still needs a look. A test should confirm that passing null trips the check with the expected parameter name, and that clicking still shows the song menu before X runs.